The formatting code in AppManager leaves an unused local in each of its ten marker branches (BY0 through BY9). Every branch stores the stripped string's length in `len` and then never reads it, so the build and the IDE fill up with "unused variable" warnings. The same kind of dead code shows up across the project: leftover fields, empty conditionals, needless string concatenation and redundant assignments. I want these warnings cleared without changing any behaviour. A clean warning list matters because real problems get lost in the noise, and the dead code misleads anyone reading the formatting logic.

In AppManager, each `else if (mString.contains(BYn))` branch strips the marker with `mString.replace(BYn, "")` into `str` and then computes `int len = str.length();`. Nothing in the branch appears to read `len` afterwards. The code that follows declares `lenStr` and the `FontChangeIndexStart` and `FontChangeIndexEnd` indices and works on `str` directly. The length is probably left over from an earlier approach. Since `String.length()` has no side effects, I can delete the declaration in all ten branches and behaviour stays the same. Before I do, I still want to search each branch body for any later use of `len` to confirm that none exists.

I considered hoisting the repeated setup (strip the marker, declare the indices) into a shared helper, since the branches differ mostly in which marker they handle. That refactor is larger and riskier than a warning cleanup, because each branch's later font-change logic may differ in ways I'd have to verify. For now I'll keep the edit mechanical: remove the dead line and the blank lines around it where that leaves a tidy block.

The same pass covers a few other files. In SearchFragment, `checkExceptionWord` can return `true` directly instead of going through a temporary. AboutUsFragment has an unused `detailStr` field. BookMarkAdapter calls `setId(position)` on `parentItemLL`, which I'll drop, though I should confirm that nothing looks views up by that id. KhatemE_NabowatFragment assigns `appManager.app`, so I have to check that the `AppManager` constructor already sets `app`; if it doesn't, removing that line would break the field access. DetailActivity has empty `type` conditionals and appends `+""` to entries of the abwaab list arrays. Removing the `+""` only leaves behaviour unchanged if those arrays hold Strings, so I need to check their element type.

There is no new behaviour to test. The check is that the project compiles with fewer warnings, and that the formatted output for text containing each BY marker stays the same as before, which a quick comparison on sample strings can confirm.